The API-level checks in MessageFragment compare SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number means, and the numbers are easy to get wrong. These checks should state the Android version they mean, so the code reads plainly. Behaviour should not change.

MessageFragment has two version gates. In the view setup, the progress bar tint takes the DrawableCompat wrap/setTint/unwrap path when android.os.Build.VERSION.SDK_INT is below 21, and the comment says a colour filter is used from 21 up. In setMsg, Html.fromHtml is called with the flags overload when SDK_INT is 24 or higher, and with the single-argument form otherwise. Both gates use raw literals. That is the only thing wrong: a reader has to map 21 to Lollipop and 24 to Nougat in their head, and lint tends to flag such literals.

I want the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. They equal 21 and 24, so the comparisons, the operators (< and >=) and the branches stay exactly as they are. The first check still reaches SDK_INT through the fully qualified android.os.Build. My replacement uses the short Build name, which setMsg already uses, so Build is probably imported already, but I'll confirm. No behaviour changes, so no new test is needed beyond making sure it still compiles.